The apply-result screen does not line up with the code around it. The low-amount feedback callback wants to send the user home through the activity instance it holds. The fee-detail bottom sheet still uses the old fee adapter, while the repayment-plan detail list now lives in a different adapter. The goal is for the result screen to build and to behave as before: it refreshes home, routes to main and closes itself, and it shows the plan breakdown.

In BorrowApplyResultActivity, goHome is private. It posts RefreshDataEvent with EVENT_REFRESH_HOME, starts the "/native/main" route and then finishes. LowerAmountDictCallback holds the activity and now calls activity.goHome() after uploading the cancel feedback, instead of going through a static-style BorrowApplyResultActivity.goHome(activity). I could add a companion helper that takes the activity. It is simpler to make the instance method public, so the callback uses exactly the same refresh-route-finish sequence and there is only one copy of it. I'll check that no other caller still uses the static form.

The fee sheet in showFeeDetailSheet builds a FeeAdapter for rvFee and receives a nullable ArrayList<PlanList>. The plan-detail rows now belong to BorrowRepaymentPlanDetailAdapter in the ui.activity package. So I'll swap the import and the constructor, and I need to confirm that it accepts the same PlanList data, including a null list. A test should check two things. First, that tapping the feedback confirm posts the refresh event, routes to main and finishes the activity. Second, that the fee sheet still lists the plan entries.